The registration handlers read the login token, union id and mobile number from response headers through named header-type constants such as CallId, Key and To. Those names describe other protocol uses, not a token, a union id or a mobile number. Right beside them, header 4 is already read by its bare number, and the comments speak of header 2 and header 7. Anyone checking this code against the protocol has to translate the names back into numbers. Each read should name the header by the number the comments use, and registration results must stay the same.

Today both registration paths in ProcessRegister fill a LoginInfo from the response. The token comes from TiHeaderType.CallId and the password from (byte) 4. The union id comes from TiHeaderType.Key, but only when that header is present and not an empty string. In the second path the mobile number comes from TiHeaderType.To, but only when that header is present and its long value is non-zero. The comments say "header 7" and "header 2", so the code and its comments use two vocabularies. The names suggest meanings ("call id", "key", "to") that have nothing to do with the fields they fill.

I'll address each header by its number (3, 7 and 2), matching the existing (byte) 4 read and the comments. I won't invent new, field-specific constants. The same header number means different things in different services, and the social workers that read content ids, anonymity and order data have the same issue. This is a naming change only. I expect each constant carries the same code as the number I put in its place, but I still need to check TiHeaderType to be sure. If any of them differ, this silently changes which header is read.

The guards stay exactly as they are. The union id is taken only from a non-null, non-empty header 7. The mobile number is taken only from a non-null, non-zero header 2. Otherwise the LoginInfo defaults remain, and in the first path the mobile number still comes from the argument. A test should feed responses with and without headers 2 and 7, including an empty header 7 and a zero header 2. It should check that token, password, union id and mobile number come out as they do now.